The shared item-slot interface has renamed its methods, but ItemStorage still overrides the old names (removeItem, openInventory, closeInventory, canAccess). Its @Override methods no longer match anything, so the build breaks. ItemStorage needs to line up with the interface again and keep its current behaviour.

ItemStorage overrides four methods under names that the interface no longer declares. Because each one carries @Override, the compiler rejects them. Other implementers are moving to the new names too. Furnace moves removeItem to peekItem and its old peekItem to getItem, and SignalNode moves canInteract to isViewing. So I rename in place: removeItem becomes peekItem, openInventory becomes startViewing, closeInventory becomes stopViewing, and canAccess becomes isViewing. I could keep the old names as delegating wrappers, but that leaves dead methods that nothing calls through the interface. Dropping their @Override would also hide this kind of mismatch next time.

The method bodies stay as they are. peekItem still clears the slot and returns the stack. isViewing still returns false when the tile entity at pos is not this. The open and close hooks stay empty. The name peekItem reads oddly for a method that empties the slot, and I am leaving that question alone here. Any direct callers of the old names on ItemStorage still need a look. A test should call these methods through the interface type. It should check that peekItem empties a filled slot and that isViewing rejects a stale position.